In XhJsUploadInfoParam, `extendParam` and its getter and setter sit at the end of the class, after `md5` and `name`. The other fields run alphabetically. I want the class in consistent alphabetical order, matching the model classes being tidied alongside it, so members are easy to find and future edits stay small. Behaviour must not change.

The class holds chunkSize, chunks, md5, name and then extendParam. The accessors follow the same pattern: extendParam's getter and setter come after setName, which looks like the field was simply appended later. Several sibling classes are being brought into alphabetical member order in the same pass, such as SignInActivityResponse, RefreshUserInfoEvent and MAddChildCommentParams. So I'll move extendParam between chunks and md5, and its accessors between setChunks and getMd5. Nothing is renamed, retyped or dropped, and every getter and setter keeps its body.

The one place declaration order could matter is reflection-based serialization, which may emit fields in declaration order. If this upload parameter is turned into JSON or form data, the key order could shift. Anything that depends on that order, like a checksum over the raw payload, still needs a look, though probably nothing does. A test should check that each of the five properties still round-trips through its setter and getter, and that serialized output has the same keys and values as before.